When the notes list screen is recreated, for example after a configuration change, its tabs show up twice. The fragments restored from the saved state stay in the tab container, and picking a tab adds a second copy beside them, so old and new content overlap. Each tab should appear exactly once after recreation, and switching tabs should show only the chosen tab.

In QualatorNotesListActivity, onCreate starts with an empty `fragments` cache. On recreation, though, the support fragment manager has already restored the "my" and "suggest" fragments into the tab container. The tab-switching code does not see them in the cache, so it builds and adds fresh ones. The restored ones stay there and stay visible, which is where the duplication comes from. My fix is to look each tag up with findFragmentByTag right after getting the fragment manager. If a fragment is found, I put it back into `fragments` and hide it with commitNow, so the usual selection path shows it again and does not add a twin. I could remove the restored fragments instead, but that throws away state the framework kept for a reason.

The test in QualatorNotesListActivityTest has to pin the count and the visibility. It seeds the pages and sets the daily_recom URL. It starts on the "suggest" tab, clicks 我的笔记 so both fragments exist, then recreates and settles. At that point realtabcontent must hold exactly 2 children, and only the web page text should read as visible. That is probably because the intent's whichTab is applied again. Clicking 我的笔记 again must leave 2 children, show "最低价清仓", and hide the web page. The test needs assertFalse imported.